ProductInfo still reaches the application context through an older static accessor on WAApplication, while the surrounding code is moving to one consistent set of application-level accessors. ProductInfo should use the same accessor as the rest, so that reading the speaker list asset keeps compiling and working.

ProductInfo reads speakerlist.json from the assets to build its list of ProductInfo entries. hasProductListAsset first lists the root of the assets folder to check that the file is there. Both paths get the AssetManager through WAApplication.me.getAssets(). Other code already reaches the application through WAApplication.instance, for example when calling showLoading. The related cleanup settles on single names elsewhere too: showLoading for the loading indicators, stripQuotes for SSIDs and resolveString for skin strings. So `me` is probably the name being retired, and ProductInfo has to follow or it will stop compiling.

The fix is to swap `me` for `instance` in both methods. Nothing else should change: the same asset lookup, the same root-only listing, and the same empty list when the asset is missing. I'll grep the project for any other uses of `me` that still need the same change. A quick test should confirm that hasProductListAsset and the list loader still find speakerlist.json at the top level of the assets.